The list and channel controller interfaces demand a full ChannelHostView in their initialize and attachView methods, though implementations only need the refreshable part of the host. Hosts that only offer refresh behaviour cannot drive these controllers. The interfaces should ask for just that narrower capability.

ListController.initialize currently takes a ChannelHostView, and so does RssChannelController.attachView, which many formatters and managers implement. WeiboListManager, ResponseValidator, ExpertVideoRssFormatter, FooterFormatter and ChannelDelegate all take that parameter. Several ignore it, and ChannelDelegate only forwards it. ExpertVideoRssFormatter stores it as headerView. My plan is to narrow the parameter to Refreshable2, which probably already exists in com.tencent.reading.ui.view. The interfaces then ask only for what callers use. Leaving the concrete type in place would keep tying every controller to one host class.

This is a signature change on interfaces, so every implementation and override has to change at the same time, or @Override will break the build. The other call chains also need checking. Any use of ChannelHostView-only methods on the parameter must be removed or cast. Before I commit to the change, I still need to confirm that ChannelHostView implements Refreshable2. Also, fields like headerView have to accept the new type. Compiling the whole project is the main test. I would also add a test that initialize and attachView accept a plain Refreshable2 mock.